The app constants queries class still talks to the database through a query helper and a driver write method whose names say nothing about what they do, and its writes never state how many bind parameters they carry. The database class and the sibling query classes now sit directly on the standard SQLDelight driver and transacter, so this class should do the same. Reading, replacing and clearing the single app constants row should keep working exactly as before, with change listeners still notified, so the data layer builds and reads consistently.

Today `AppConstantsQueriesImpl.get()` builds its query through a static call, `androidx.activity.k_2.A`. The arguments make its job plain enough: an identifier, the listener list, the driver, the file name "AppConstants.sq", the label "get", the SELECT text and a cursor mapper wrapping `AppConstantsMapper` as a `Function16`. `insert` and `clear` go through `driver.n(id, sql, binder)`. It is unclear why these have such opaque names. What is clear is that they are not the SQLDelight API the rest of the data layer is moving to. `IxleTraDatabaseImpl` now extends `TransacterImpl` over a `SqlDriver`, and the access token and announcement queries already call `QueryKt.Query` and `driver.execute`, so this class has to match them.

For `get`, I will call `QueryKt.Query` with the same identifier, -1653403656, and the same listeners, driver, file name, label and SQL. The row mapper has to be the class that turns a cursor into an `AppConstantsEntity` through the sixteen-argument mapper and this queries object. I plan to reference it as `PaymentPreferenceRowMapper`, constructed the same way. That name does not obviously fit app constants, so before settling on it I need to confirm that this class really reads the sixteen appConstantsEntity columns in order. If it belongs to the payment preference table, `get` would map the wrong columns.

The writes move to `driver.execute`, which also takes the number of bind parameters before the binder. The REPLACE statement has sixteen placeholders, matching the sixteen columns and the comment about `InsertAppConstantsBinder` using indexes 1 to 16, so the count is 16. The DELETE binds nothing and passes a null binder, so its count is 0. The announcement and access token classes follow the same pattern: 1 and 4 for their inserts, 0 for their deletes. I keep the statement identifiers unchanged, -757525930 for insert and -1949390391 for clear, because the driver probably caches prepared statements by them. The notification after each write must use the same identifier.

I could keep a small local wrapper named after the old helpers and forward to the library. That would leave two vocabularies in the code, though, and the sibling classes have already committed to the library names. Calling the library directly is simpler and easier to read. `QueryKt` has to be imported. The listener lambdas stay as they are, but the call that fires them after each write probably needs the same rename the access token class got, from `M0` to `notifyQueries`, and I still need to check that in this file.

Edge cases are few. Several of the insert arguments are nullable, and the binder already handles them, so nothing changes there. If the parameter count disagreed with the placeholders, the driver would probably fail or misbind, which is why 16 has to be kept in line with both the SQL and the binder if a column is ever added. Beyond this class, any other queries class still on the old helpers or on the `DatabaseImpl` type needs the same treatment, and the fields `IxleTraDatabaseImpl` exposes, such as `appConstantsConverters`, now have renamed types that the binder and mapper may need to match.

A test should insert a row with every field set, including non-empty `customAttributes` and `displayMerchantIds`, and check that `get` returns it intact. That check matters most given the mapper question. A second insert should replace the first rather than add a row, and after `clear`, `get` should return nothing. A listener registered on `get` should be notified after both `insert` and `clear`.